The number-drawing helper in GraphicsUtil and the mission lookup in getItemValue still point at the old ImageDraw tile call and the old mission-task table. Other code has already moved to the newer names. HUD digits should render as single frames from the digit strip, and item values should resolve against the current mission collection, so that everything compiles and shows the right numbers.

drawNumberLeftward draws each digit of value leftward from x. It uses ImageDraw.drawTile with the digit index, digitWidth and n. When value <= 0 it draws a single zero at x and returns x. The HUD now calls drawNumberLeftward with a digit strip and 6, 7 sizes, and it calls drawTile elsewhere with a longer argument list for panel rows. So the seven-argument digit draw should go through ImageDraw.drawFrameColumn, which takes the same frame, width, height, x, y shape that the HUD panel cells use. The digit arithmetic and the zero case stay as they are.

getItemValue still casts through MissionTask and GameScene.missionData.tasks. QuestDialog already works with Mission objects, so I switch the lookup to missionData.missions, cast to Mission, and keep the string key and the zero short-circuit. A test should check that 0 draws one zero glyph and that 105 draws three digits ending at x. It should also check that getItemValue(0) returns 0 and that a known key returns that mission's id. Whether a missing key can return null still needs a look.